The view lookups in the audio recording screen, and in several dialogs, activities and adapters elsewhere, refer to view IDs through `R.ViewIds`. The app's layout IDs are expected under the standard `R.id` class, so these references are wrong. They should resolve through `R.id` so the screens find their views, and so the touch handlers match on the right IDs. This keeps the project consistent with how Android exposes layout IDs.

Right now `onCreate` in AudioRecordActivity looks up the start and complete layouts, the audio icon, the `SquarePercentAudioView` progress ring and the timer button through `R.ViewIds.*`. `onTouch` switches on `v.getId()` against `R.ViewIds.iv_record_audio` and `R.ViewIds.cpav_progress`. Android generates layout IDs into `R.id`, so the `R.ViewIds` namespace is probably not what the resource build produces, and the lookups and case labels point at the wrong class. The same pattern appears in YoubaoDialog, RedPacketDialog, HuiaiJoinHuzhuActivity and GarsaVanChannelAdapter's view holder, and probably in more files. The fix is therefore a project-wide rename rather than a local one.

I could add an alias class so `R.ViewIds` keeps working. I'd rather reference `R.id` directly, which is the conventional, generated source. It also keeps `switch` case labels valid: they need constant expressions, and `R.id` fields in an app module are constants. The ID names stay the same, so the layouts don't change. I only swap the qualifier. I'll leave the behaviour alone, including the comment about the ring always using 60000 ms. Afterwards I still need to search for any remaining `R.ViewIds` usages so no file is left half-converted. The check worth pinning down is simple: the project compiles with no `R.ViewIds` references left, and on the audio screen, pressing the icon hides the start layout while pressing the progress ring shows it again.